On the bank card screen, a failed request for the card list does nothing visible. A loading dialog that is already showing stays on screen, and the user gets no sign of what went wrong. The screen should clear the loading state and tell the user the network connection failed.

YHKActivity fetches the bank card list with MyUtils.getHttps, passing a StringCallback. The `true` argument probably makes the helper show a loading dialog. The onError override is empty. When the request fails, the dialog is probably never dismissed, so the user is stuck behind a spinner with no message. The success path probably dismisses through DialogManager.getInstnce().dismissNormalDialog(). Whether the helper ever dismisses on its own still needs a look.

My fix is to call the same dismiss method in onError and then show a short Toast with "网络连接失败", using YHKActivity.this as the context. Using the existing DialogManager keeps dismissal consistent with the rest of the screen. I'll check that dismissing when no dialog is showing does no harm. I'll also check that the callback runs on the main thread, since the Toast needs it. A test should force a request failure and confirm two things: no loading dialog remains, and the toast appears.